The pay-mode view holder in the order screen is hard to read and fragile. It extends the raw BindableViewHolder, takes a loosely typed binding whose view fields have to be cast, wires its click through an opaque listener object built with a magic byte code, and finds the selected payment type with a hand-rolled iterator loop over untyped objects. The holder should be typed to the list of payment types, use the real pay-mode item binding, and call the controller's pay-mode click callback directly. Behaviour must stay the same, and the code should be maintainable.

Today PaymentViewHolder2 extends the raw BindableViewHolder. Its constructor takes a CashbackHeaderBinding, casts its root to LinearLayout and its content to PaymentView, and installs a ViewClickListener2 built from a byte 24 and the controller. What that listener does is unclear from the name. In bind(Object), it casts to List, calls getClass as a null check, and walks an iterator until it finds an OrderPaymentType whose selected field is true. If none is selected, the view is unchecked. Otherwise it is checked, and its title, subtitle and icon are set from public fields. PayModeController builds that binding by inflating a layout by numeric id and looking up child views by number, failing with "Missing required view with ID" when one is absent.

I'm typing the holder as BindableViewHolder<List<OrderPaymentType>> so bind receives the list directly and no casts are needed. The constructor will take ListItemPayModeBinding and read paymentView from it. The click becomes a lambda that invokes controller.getPayModeClickListener(), which is the payModeClickListener the controller already exposes. This is clearer than keeping an opaque dispatcher keyed by a byte. The selection search becomes a for-each loop that breaks on the first isChecked() item, then uses getTitle, getSubtitle and getIcon. I'm assuming isChecked is the accessor for the selected flag and need to confirm that on OrderPaymentType. The empty or no-selection case still unchecks the view and returns early. A null list now fails in the loop instead of at getClass.

PayModeController.createViewHolder must inflate ListItemPayModeBinding and pass it in; it can then return a non-null holder. Sibling holders for the checkbox, payment and carousel items are moving to typed bindings in the same way. Tests should pin down three cases: the first checked item populates title, subtitle and icon; no checked item leaves the view unchecked; and clicking paymentView calls payModeClickListener exactly once.